Our RxJava call sites use short, opaque factory names such as Observable.d1, Completable.F and Schedulers.d. Nobody can tell what they do without digging. I want these calls in ScanBottomSheet, and the same kind across the codebase, to use the readable RxJava names. Behaviour must stay the same, so threading and timing are easy to review.

In ScanBottomSheet, observeScanEvents combines manualEntries with scanResults through Observable.d1. Only the camera results pass through a 500 ms step. The comment beside it describes this, and it reads like a merge. The zxing branch of the scanner start-up wraps startCamera in Completable.F, runs it on Schedulers.d and observes on the main thread. It then chains a second Completable.F that calls restartScanner. From the call shapes and the matching renames elsewhere, I read d1 as merge, F as fromAction and Schedulers.d as io. I'm swapping in exactly those names and nothing more.

I'm only renaming the static factories and schedulers whose meaning is clear. Chained operators like R0, i2, W, N and f stay as they are for now, because guessing them risks changing behaviour. The other files get the same mapping: timer, never, computation, mainThread, interval, just, complete, error, combineLatest. Calls whose meaning I can't pin down, such as M2, probably stay as they are. A test should confirm that manual entries are not delayed, camera results still arrive after 500 ms, and startCamera runs off the main thread.